Every AdaHTTP request is stuck with a fixed ten-second connect and read timeout. Callers on slow networks, or callers that need to fail fast, cannot change it. Code that uses the class needs a way to set the timeout for the requests it makes afterward.

At present, AdaHTTP hard-codes both connection.setConnectTimeout and connection.setReadTimeout to 10*1000 milliseconds. That happens while it builds the connection, next to the ContentType and Accept-Encoding headers. Nothing outside the class can influence that value. I want a public static int timeout, in seconds, with a default of 10 so current behaviour stays the same. Both calls should read timeout*1000. Making it static means callers can set it once, without changing how AdaHTTP instances are constructed. The cost is that the setting is global and affects later requests, not ones already in flight. The comment should say that.

Edge cases: a timeout of 0 means wait forever for HttpURLConnection. A negative value makes the setters throw IllegalArgumentException. Very large values overflow the multiplication. I'll leave validation out for now, but it may be worth a look.

The new HttpsHandler keeps its own TIMEOUT constant of 10000 ms. It is probably fine for it to stay separate. A test should check that the default stays at ten seconds and that changing timeout alters what the next connection gets for both its connect and read timeouts.